The ticket reservation confirmation screen's 3-D Secure redirect is handled inside a generic integer-keyed callback class that also serves unrelated features. This makes it hard to find, hides its types behind casts, and ties that shared class to the reservation fragment and its result type. The redirect handling should live with the rest of the reservation code and behave exactly as it does now.

Right now kind 14 of AvailableArea3 casts its owner to TicketReserveConfirmFragment and its extra to RedirectResult. It reads the start URL and order number and sets the start destination of the nav_ticket graph to ticket3dsWebViewFragment. It then navigates to nav_ticket with a bundle keyed "startUrl" and "orderNo". Nothing about this belongs in a shared dispatcher; it only sits there because of the kind switch. The reservation screen and its view model are being reworked, and I want this in its own typed class in the reservation package, moved as it stands. That means I keep the fragment's findNavController() calls rather than switching to the NavController parameter it receives. Behaviour stays the same, and the review stays about moving code. The result type's URL is now read as redirectUrl, which probably follows a rename in RedirectResult that comes with the rest of the rework.

Once the branch goes, the two imports that served only it go too. Kinds 13 and 15 are not touched. I still need to find every place that builds AvailableArea3 with kind 14 and point it at the new class. A leftover construction would land in the when's other arms or its fallback, and I have to check what that does. A test should pin down that handling a redirect sets the ticket graph's start destination to the 3-D Secure web view. It should also check that the navigation to nav_ticket carries the redirect's URL under "startUrl" and its order number under "orderNo".